After the unisex head list reloads, it no longer holds unisex heads, because the reload ignores gender. The head counts and lists are also read from different threads and may go stale. Reloading unisex heads should return only unisex heads, and every reader should see the latest values.

HeadStore is a singleton object. It holds maleHeads, femaleHeads and unisexHeads, which start out from fetchHeads with the matching Gender value. It also holds selfHeadCount and totalHeadCount, which stay zero until their first emission. reloadUnisexHeads is called with a change argument, and it calls fetchHeads() with no gender at all. So after the first reload, unisexHeads probably holds whatever the default query returns and not the unisex set. The fix is to pass Gender.UNISEX.value, the same way the initial value does. I still need to check what fetchHeads returns when called without an argument.

The file imports io.reactivex.schedulers.Schedulers, so these fields are probably reassigned from background threads and read elsewhere, for example by hasNoHeads or hasSelfHeads. Without @Volatile, a reader can miss a new list or count. Marking all five fields volatile is enough here, because each write swaps in a whole value and nothing is updated by read-modify-write. Locks would add cost and buy nothing. A test should trigger a unisex reload and assert that the result matches the unisex fetch.